Several callbacks, including the upload-failure runnable, read static fields such as MerchantApplyActivity.UNUSED_ZERO into local variables that are never used. These dead reads clutter the code and keep meaningless shared fields alive. They should go, with no change in behavior.

In UploadFailureRunnable, both the case 0 branch and the default branch begin by copying MerchantApplyActivity.UNUSED_ZERO into a local named defaultFlag. Nothing reads that local afterwards. Each branch only fetches its message string, checks ctx.isFinishing() and returns or goes on. The same kind of read sits in ImageCompressTask, DatePickerCallback, DialogClickListener2, AmountInputWatcher, TimeRangeListener, DateSetListener and UploadSuccessTask. Those classes read DEFAULT_FLAG, CLASS_INIT, STATUS_KEYS, CATEGORY_NAMES and similar fields. None of these reads affect anything, so I can drop the locals outright instead of giving them a purpose.

Once the uses are gone, I also plan to remove UNUSED_ZERO from BaseActivity. Before that, I need to search the whole project for any remaining reference, since a leftover read would break the build. The other fields, such as DEFAULT_FLAG, CLASS_INIT and STATUS_KEYS, probably still have real uses, so I keep them. A test for this file only has to confirm that each branch shows the same message as before and still returns early when the activity is finishing.